The alert-dialog helpers and the OK-button listener interface pass around a parameter called just "o". This is the object the alert was shown for, usually a backend response. A one-letter name hides what callers are meant to hand in. It makes the Javadoc awkward ("Throws only when o is null…"), and implementers of the listener have no hint that the first argument is probably a response they can inspect. Please give this parameter a descriptive name across the dialog helpers, the OK handler, the message resolver, and the listener interface, including their docs. Behaviour should stay exactly the same.

Today showFragmentMessage, onOkPressed, showFragmentMessageText and resolveMessage in AlertDialogs all take an Object named o and thread it through unchanged. showFragmentMessage wires it into the OK button's ThrottledClickListener, which calls onOkPressed. onOkPressed hands it to the fragment's onOkButtonPressed, or to the activity's if the activity implements OnOkButtonPressedListener. The only place that looks inside it is resolveMessage. There, a BaseResponse with a non-empty status message overrides the supplied message, and a null o together with an empty message throws an ApplicationException. So the object is in practice the response the alert reports on. The name o says none of that, and the doc comments inherit the vagueness.

The need is purely readability. I'm renaming the parameter to response everywhere it flows: the two show methods, onOkPressed, resolveMessage, and the OnOkButtonPressedListener interface with its Javadoc. I also considered narrowing the type to BaseResponse. That would encode the intent in the compiler, which a name cannot do. But resolveMessage explicitly handles non-BaseResponse objects and null. Callers may pass other objects, and fragments receive whatever was passed, so changing the type would alter behaviour and ripple into every implementer. A rename keeps the contract identical and keeps the change mechanical.

Parameter names in Java are not part of a method's signature. Existing call sites and implementations of onOkButtonPressed keep compiling whatever they name their own parameter. The AppBaseFragment override and activities implementing the listener probably still use o. Renaming those to match is optional, though it is worth a look for consistency. I also need to make sure no local variable or field named response already exists in these methods, because the new parameter name would shadow or clash with it. In showFragmentMessage the OK lambda captures the parameter, and it remains effectively final as a declared final parameter, so the capture is unaffected.

The edge cases stay exactly where they are. A null response with a null or empty message still throws in resolveMessage. showFragmentMessageText catches it and logs it, so no dialog appears. A null response with a real message passes through. A BaseResponse whose getStatusMsg is empty leaves the message as given, which may itself be empty when the response is non-null, as the comment notes. On the OK path, a fragment-side exception still propagates from onOkPressed. An activity-side exception is still logged, and the dismiss is skipped in that case. I'll update the comments on resolveMessage and on the listener so they refer to response instead of o, keeping their meaning.

Since nothing behavioural changes, the tests are really about resolveMessage's existing contract, and they guard against an accidental edit during the rename. A null response with an empty message should throw ApplicationException. A BaseResponse with a status message should return that status message. A BaseResponse with an empty status, or a plain Object, should return the given message untouched. For onOkPressed, a test can check that the same object reaches the fragment's or the listener's onOkButtonPressed along with the message, and that the dialog is dismissed afterwards.